Signing up and logging in through BaseApi have several problems. userJoin ignores the push-notification choice and the short phone number the caller gives and always sends "1" and "". After a login, the success listener fires before the new user is stored, so it cannot read who just logged in. And logging out or clearing cookies does not really end the session: cached cookies are still returned afterwards, and an empty cookie entry is left behind. Users need their sign-up choices respected and a logout that actually logs them out.

In BaseApi.userJoin the request goes to app.getApi().userJoin with hard-coded "1" and "" where mb_push and mb_shortPhone belong, so whatever the caller passes is dropped. The fix is to forward those two parameters. In userLogin the handler calls onSuccess first and only then calls setUserInfo with the entity and cookies. Any listener that reads app.getUserManager().getUserID() therefore sees the previous user. I will store the user first and notify after, which is the order the other handler that calls setUserInfo already uses. While I am in these handlers I will also shorten BaseApi.this.onApiListener to onApiListener.

In UserManager, getCookie caches the decoded array in cookies. logOut and initCookie change only storage, so the stale array survives. Both need to set cookies to null. initCookie also writes "" as the cookie value. I will pass null, which removes the key instead, so no empty entry lingers that isLogin might count as a login. I still want to confirm how isLogin decides, and that setCookies(null) really removes the key.

The existing BaseApiTest join/login flow is where to pin this down. The join should pass "0" and "5678", and the server log should show mb_9=0 and mb_10=5678 in the request. The listener should record getUserID() on each success, and the second call, the login, should see "kim". After the login, calling getCookie, then logOut and initCookie, should make getCookie return null and isLogin return false. Calling getCookie first matters because it fills the cache, so the test shows the cache is really cleared and not just never filled.